The create-order screen still uses the project's own wrappers for async requests, data binding and the order API. Its request type, scheduler provider, result subscriber and binding helper are all home-grown. Other activities are moving to standard RxJava Flowables, Reactive Streams subscribers, AndroidX DataBindingUtil and the shared ApiService. This screen should follow, so that order creation goes through the same request stack and the old wrappers can eventually be retired. What the user sees when submitting an order must not change.

Right now initViews inflates the layout through BindingHelper.setContentView. On submit, the screen builds a RequestFlow. It calls createOrder on a TradeOrderApi created from AppSession.apiClient, subscribes on SchedulerProvider.io(), passes the result through CommonHelper.applySchedulers, and subscribes a CreateOrderCallback cast to ResultSubscriber. The sibling activities are being moved to io.reactivex Flowable, Schedulers.io(), org.reactivestreams.Subscriber and androidx DataBindingUtil. Order creation there now calls createTradeOrder on ApiService, as CreateOrderStepAct2 does. This screen has to match, otherwise it keeps depending on types that are going away.

The move here is mostly mechanical. I swap the imports, call DataBindingUtil.setContentView with the same layout, and create ApiService instead of TradeOrderApi. The request becomes createTradeOrder(tradeOrder) with subscribeOn(Schedulers.io()), held as a raw Flowable. I keep the flow around it as it is: the showLoading(500) delay, handing CreateOrderCallback to addRequest, and routing through CommonHelper.applySchedulers. I cast the callback to Subscriber to mirror the pattern in the other migrated activities, instead of reworking the callback hierarchy here.

Several things outside this file need a look. CommonHelper.applySchedulers has to accept and return a Flowable, which probably means it is migrated alongside. CreateOrderCallback must actually implement Subscriber, or the cast fails at runtime rather than at compile time. ApiService needs a createTradeOrder that returns a Flowable. If CreateOrderCallback does not implement Subscriber, the cast hides the problem until the app runs. A test should submit a valid order and check three things: the request goes to createTradeOrder with the tradeOrder payload, the callback receives the result on the main thread, and the loading indicator and error path behave as before.